The settings data store is used through several inconsistent names. One class calls getData/updateData, another load/updateData, another b()/c(), and in this listener submit on the data source and register on the click listener. Callers should all use one clear, typed store API so the settings code is readable and consistent.

The caller-ID-and-spam preference listener writes the new hidden flag by passing a HiddenFlagWriter to fragment.settingsStore.dataSource.submit. It hands the resulting future to deleteOldRecordingsClickListener.register along with the saved and error callbacks. Elsewhere in the fragment, the audio preference path already hands its future to registrar.listen. The underlying store is being retyped from a generic-looking ListeningExecutor to a store type whose operations are read and update. Once that happens, submit no longer matches the store's write method, so this call site has to follow.

I switch this listener to dataSource.update and to listen on the click listener, so it matches the audio preference path. I keep the arguments, DirectExecutor, and the callbacks unchanged, and onPreferenceChange still returns false. Other uses of the store already have the same rename. A test should check that toggling the preference persists the flag and triggers the saved listener, and that a failed update reaches the error handler.